The no-op interaction listener uses opaque names: parameters p1 and p2 and locals p and q. A reader cannot tell which argument is the tracker event and which is the action. Rename them so the listener reads clearly, without changing what it does.

InteractionNoOpListener implements Function2. Its invoke casts the first argument to InteractionTrackerEvent and the second to Action, ignores both, and returns Unit.INSTANCE. The comment explains why the casts stay even though nothing uses their results: a wrong argument type still throws ClassCastException. So the casts are not dead code. Deleting them would quietly change how the listener reacts to a bad call. A pure rename is the right scope, and I am not simplifying anything.

I'll name the parameters event and action. The cast locals become checkedEvent and checkedAction, which signals that they exist only to enforce the types. The cast targets, their order and the return value stay exactly as they are. Parameter names in an override do not affect callers through the Function2 interface, so nothing else needs to change. A test could pin that valid arguments return Unit and that swapped argument types still throw ClassCastException.